The generated data-binding classes, including the map screen binding, refer to the binding runtime through short names such as y4.i_2.i_3, y4.f_2, y4.i_2.z, w(), u(), i() and F(). Nobody can tell from those names what each call does. That makes the classes hard to read, check against their layouts, or change safely. I want these classes to use the standard androidx data-binding types and method names everywhere. Their behaviour should stay exactly the same: same slot counts, same included layout, same nested preview binding, same dirty-flag handling. That way they read like ordinary binding code.

Right now MapScreenBinding keeps its include table in a y4.i_2.i_3 built with 11 slots. It registers card_entry_preview at slot 2 under slot 1 through a call named a. The constructors take a y4.f_2 and fill the bindings array with y4.i_2.z. The nested preview binding is hooked up through F. The constructor then calls w(), which sets dirtyFlags to 2. u() reports pending work, and i() clears the flags and then runs the nested binding through y4.i_2.k. These roles all match the androidx ViewDataBinding contract: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and executeBindingsOn. The opaque names hide that match, and hiding it is the whole problem.

I'll swap each unclear reference for its androidx counterpart and import DataBindingComponent and ViewDataBinding. Every argument, slot index, count and ordering stays as it is. The include table still has 11 slots and card_entry_preview still sits at slot 2 under slot 1. The local field count of 1 passed to super stays. setContainedBinding still runs after super, so cardEntryPreview is already assigned when it runs. executeBindings still clears its own flags before it runs the nested binding. One detail matters for visibility: in ViewDataBinding, executeBindings is protected abstract, so I'll declare the override protected to match. invalidateAll and hasPendingBindings stay public. I'll leave G(root) alone here, and C() in the other bindings too, because I haven't confirmed what they correspond to. Those need a separate look before renaming.

This only compiles if MapFragmentBinding and the other abstract bases really extend androidx ViewDataBinding, or at least declare these same method names. I still need to check that. If a base class declares its own w/u/i instead, the new methods would be unrelated new methods rather than overrides, and @Override would catch that. Every other generated binding must move over at the same time, including the high-resolution settings, trip start and TalveVan reminder ones. The trip start and TalveVan reminder ones also map b(8) to notifyPropertyChanged(8). Any caller that constructs these bindings with a y4.f_2 must also move to DataBindingComponent.

A test should inflate the map screen. It should check that the preview binding is non-null and contained, and that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the nested preview's pending work runs as part of the parent's execution. For the listener-based bindings, a click test should confirm that each IndexClickListener index still reaches its callback.